Text wrapping in TextStyle mishandles any character as wide as the cell or wider. Text pending before that character comes out in the wrong place, and the character is repeated. The returned drawing rectangle is also wrong: its bottom edge counts y twice, and its left edge is the last line's position. Wrapped text should keep its original order, and the rectangle should match the cell's real bounds.

In the wrapping loop, a character whose width reaches cellWidth is added as its own line, and then the loop continues without touching width or cursor. The next line break then takes the substring from cursor onward. That puts the pending text after the wide character and includes the wide character in it again. My fix flushes text.substring(cursor, i) as its own line before the wide character, guarded by cursor < i so no empty line is added. After that I reset width to 0 and move cursor to i + 1. The edge cases a test should pin down are a wide character at the very start, two wide characters in a row, and a wide character at the very end of the text. Tests should check that line order and content are preserved.

For the rectangle, endYAfterCalc comes from sY, which probably already includes y. Adding y again counts it twice in the bottom edge, so I return endYAfterCalc as the bottom. The left edge should be the cell's x, not startXAfterCalc, with the right edge at x + realWidth. Callers that may have compensated for the old bounds still need a look.